Submitting feedback is not atomic. When a user submits a feedback order with attachments or deal-process steps, the order row is inserted first and each child row after it. If one of the later inserts fails, for example because an attachment file name is too long for its column, the call does return a failure result, but the order row and any earlier children stay in the database. That leaves orphaned or half-complete feedback orders. A failed submission should leave nothing behind: either the order and all its children are stored, or none of them are.

Today `submitFeedback` calls `insert` for `feedback_order`, sets the generated id on the BO, then loops over `getFeedbackAttachFile()` and `getFeedbackDealProcess()` and inserts each one against that id. Any `DataAccessException` is caught and turned into a `DATABASE_ERROR` failure result. Each insert commits on its own, so an exception from a child insert comes too late: the parent row and any children already written are kept. The caller is told the submission failed, yet the data is partly there.

The service builds its JDBC helpers straight from a `DataSource` in the constructor and doesn't seem to depend on Spring-managed transactional beans, so adding `@Transactional` probably would not take effect here without more wiring. I'll create a `TransactionTemplate` over a `DataSourceTransactionManager` built from the same `DataSource` and run the whole insert sequence inside `executeWithoutResult`. `SimpleJdbcInsert` should pick up the connection bound to the transaction, so all inserts share one transaction. The existing try/catch stays outside the template. A `DataAccessException` thrown inside rolls everything back and then reaches the same `DataAccessException` handler, so the error result stays the same.

One knock-on effect: `id` is now a local inside the lambda, so the success path has to read it back through `bo.getFeedbackOrderId()`, which the lambda sets right after the parent insert. The null checks on the child lists stay as they are. I should also check that `FeedbackOrderJdbc` uses the same `DataSource` instance and not a wrapped one, or the transaction won't cover its connections. The generated ids written onto the BO and its children are not cleared on rollback. The result reports failure, so that seems acceptable.

The test should submit an order whose attachment has a file name far longer than the column allows (a 300-character padded string), assert the result is unsuccessful, and then assert that `feedback_order` still has zero rows. That count is the part that fails without the transaction.